When a service-order to-do is dispatched from the dispatch-order page, the page closes once the dispatch is submitted or abandoned. It returns no result, so the to-do list that opened it does not know to reload, and the now-handled item still shows. The page should report a result that makes the list refresh.

DispatchInfoActivity extends FlowInfoActivity. For a service order it places the bill in DispatchHelper.dispatchEntity and opens DispatchActivity. A BroadcastReceiver, mDispatchComplete, listens for completion and just calls finish(). Because no result code is set, the to-do list that launched this page gets the default result and has no cue to reload. The dispatched item therefore stays on the list even though its message is already marked dealt on the server. The simplest fix is to call setResult(1) inside onReceive right before finish(). The class comment does not say which result makes the to-do list reload, so I choose 1 for that. I will qualify the call as DispatchInfoActivity.this.setResult so it clearly targets the activity and not the anonymous receiver.

The broadcast fires on both submit and abandon, so both paths now return 1. A reload after an abandon costs little. I still need to check how the list handles this result, probably in onActivityResult. I will also update the class comment. In DispatchActivityTest, after the order page finishes following "提交成功", the test should assert that shadowOf(order).getResultCode() equals 1.